The logging helper in the utls package is called Mog. The name is cryptic and says nothing about its purpose, so readers have to look it up to know it is the app's logger. It should have a clear, descriptive name, and every class that logs should use it.

In MusicLikeAsyncQuery, setImageView reports the like state and key through Mog.e with the class TAG, and the file imports com.melrolia.music.utls.Mog. The same call pattern (Mog.d and Mog.e with a TAG and a message string) appears in lyric utilities, dialogs, fragments and activities across the app. The trouble is only the name: "Mog" does not read as "logger". The helper becomes MusicLog in the same package. A rename is better than aliasing or keeping both classes, because a second class would leave two names for one thing.

Each caller needs its import and call sites switched to MusicLog. Files such as LyricFileUtils and AuthorizeUtil probably refer to it without an import because they sit in the same package, or through a wildcard import, so a search for the import alone would miss them. The helper class itself also has to be renamed, and any remaining Mog references still need checking. The method names and arguments stay the same, so log output should not change. A clean compile is the real test.